In the cast expanded controls, the forward and rewind buttons only work when the media's metadata carries a player config with a default skip time. When the metadata yields no config, as with a meta lacking audioOnly, the buttons never get bound and tapping them does nothing. They should always skip by ten seconds as a fallback, so every cast item can be scrubbed.

Today the setup for forwardButton and rewindButton sits inside nested null checks: there must be metaData, its playerConfig, and a defaultSkipTime. Only when all of these hold does it call bindViewToForward or bindViewToRewind with that skip time. If any outer check fails, the method just moves on to the next block that reads this.metaData again. The button is then never bound to the UIMediaController, and a tap does nothing. That is the cause: the fallback case was never handled, not bad arithmetic.

The smallest fix is an else branch at each of the three nesting levels. Each one binds the same button with 10000L, so the default takes effect wherever one of those three checks fails. I could instead bind a default first and then rebind when a config exists. But that depends on how rebinding the same view behaves in the media controller, and I'd need to check that. Explicit else branches keep each button bound at most once. The innermost branch, where a skip time exists but its inner check fails, probably still needs a look. The test should open media whose meta has only a title, so no config is built, and a stream position of 20000. It should then check that forward seeks to 30000 and rewind to 10000. The same test can also confirm the caption search shows its no-results message when the track list is empty, even though that behaviour does not change alongside this one.